After a blank send from the keyboard in the home comment sheet, Send should keep working for the next comment. Typing real text and tapping Send must post it. A blank send should post nothing and must not leave Send dead, or users cannot comment until they reopen the sheet.

Right now `sendComment` returns early when `AppUtils.isBlank` says the input is blank. Otherwise it makes `sendButton` unclickable and calls `MiroroApi.addComment`, whose two callbacks restore clickability. The early return skips the entire rest of the method, including whatever follows the `addComment` call. The keyboard send path probably relies on reaching it, and that path still needs a look. I want the blank check to guard only the step that actually depends on it: disabling Send. A blank comment gets no response, so if Send were disabled for it, nothing would ever make it clickable again.

So I drop the early return and wrap only `setClickable(false)` in the non-blank check. I also update the comment to say blank text is not sent and gets no response, which is why Send is left alone. This relies on `addComment` dropping blank content without calling either callback. I still need to confirm that in `MiroroApi`, because a blank comment must never reach the server. A test should set whitespace-only text, fire `IME_ACTION_SEND`, then type real text and tap Send with a genuine touch. It should assert that the server gains exactly one comment and that the comment has the typed content.